When the last track in the queue finishes, the play/pause button still shows "playing" even though nothing is playing. Pressing it then does nothing useful. The button should show the real state, and pressing it on a finished track should play that track again from the start.

Today `playing` in `_state` is set by hand in two places. `playAt` forces it to true after `player.play()`. `togglePlay` sets it from `playWhenReady` right after calling pause or play. Neither place sees the player reach STATE_ENDED. When the queue runs out, `next()` presumably has nowhere to go, and `playWhenReady` stays true, so the UI keeps showing "playing". `togglePlay` checks `isPlaying`, which is false once the track has ended, so it calls `play()`. That does nothing on an ended item, and the stale flag is written back.

Instead of patching each call site, I'll derive `playing` in `onEvents` as `playWhenReady && playbackState != STATE_ENDED`, and drop the manual assignments. `togglePlay` then only flips `playWhenReady`. In the ended case it does `seekTo(0)` and `play()` instead. Basing the flip on `playWhenReady` rather than `isPlaying` also handles buffering correctly. The test should play through to the last track, check that `playing` is false, then toggle and check that it becomes true, the player is READY, and the index has not changed.